The city list adapter's code carries needless clutter: its constructor spells out the full package path of the item-click listener type, and its view-holder creation stores the new holder in a throwaway variable before returning it. This should be tidied without changing behaviour, matching the other adapters.

CityAdapter's constructor takes a `com.telletro.listener.OnCustomItemClicListener` written out in full, even though the type is only ever used as that one listener. `onCreateViewHolder` inflates `R.layout.row_city` against the parent without attaching, wraps it in a local `vh`, and returns it. Both work, but they are noise, and the same patterns show up in OutletAdapter and the category adapters I'm cleaning alongside. I'll use the simple type name in the constructor and return `new ViewHolder(v)` directly. The `onItemClick` field keeps the same type, so nothing it does changes.

The simple name only compiles if `OnCustomItemClicListener` is imported or in the same package. I still need to check the file's imports and add one if it is missing. Callers that construct CityAdapter are unaffected because the parameter type itself stays the same. This is a pure refactor, so no new test is needed. Existing behaviour should hold: rows still inflate from `row_city`, and clicks still reach the listener passed in.